CameraCompatPreview has unclear parameter and local names. The callbacks take parameters named `i` and `i1`, and getOptimalSize uses a misspelled flag `protr`. Anyone reading or extending the camera preview has to guess what these mean. The names should say what they hold, and behaviour must stay exactly the same.

In CameraCompatPreview, onSurfaceTextureSizeChanged takes its two int parameters as `i` and `i1`. The CameraDevice state callback's onError names its code `i`. getOptimalSize keeps the result of isPortrait() in `protr` and uses it to swap width and height into targetWidth and targetHeight. None of this is wrong, but it reads poorly. I'll rename them to `width`, `height`, `error` and `portrait`, which match what the framework passes.

This is a rename only. The size-changed body is empty, onError still closes the device and clears mCameraDevice, and the target ratio math is untouched. The names are local or parameter names, so overriding and callers are unaffected. The same kind of cleanup is going on elsewhere, such as the anchor naming in CMView and the `R` local in ArHomeActivity. No new test is needed beyond the existing build and preview behaviour staying the same.